The audio player's service connection callbacks, and similar spots in the progress updaters and cache connections, make bare calls to getLogTag() and getPlaylistKey() and throw the results away. They add noise and hide what the binding logic really does. Remove them without changing any player behaviour.

In onServiceConnected, AudioServiceConnection stores the bound AudioService, sets serviceBound and calls updateSeekBar. Scattered through this flow are standalone calls to Audio148191.getLogTag() and Audio148191.getPlaylistKey() whose return values go nowhere. One sits right after setPlaylistKey(Audio148191.getPlaylistKey()), and that call does use the key. The bare calls look like leftovers. They read as if they matter, but nothing consumes them. I could wrap them in logging, but nothing here needs them. Deleting them is simplest. The one risk is that a getter has a side effect, so I still need to check that getLogTag and getPlaylistKey only return values.

The same pattern shows up in the sibling classes for Audio148177 and Audio148184: the player connections, the ProgressUpdater runnables and the cache connections. In the updaters the call fills an else branch, or trails an early return, so the branch or return goes away with it and the seek-bar polling is unchanged. A test should check that binding still restores the paused state, the playlist and its key, the adapter contents and any pending refresh, just as before.